Restarting a DVB-T channel scan while one is already running does not reliably stop the first scan. The old scan can keep tuning carriers, keep sending progress, and report that it finished, which mixes results from two scans. Switching driver ports or releasing the player can also leave a scan running against a connection that has been dropped. A restarted or released scan should end quietly and report nothing more. The ingester should also stop being exposed as public state, so the tests check playback and scanning through the player's callbacks only.

Right now `DvbTIngester` tracks cancellation with one shared `scanCancelled` flag. `cancelScan()` sets it to true and interrupts `scanThread`. `startScan()` calls `cancelScan()` and then sets the flag back to false before starting the new thread. That reset is the problem. The old thread may be inside `scanCarrier`'s read loop, or at the `!scanCancelled` check in the carrier loop. If it reads the flag after the reset, it sees false and carries on. It still holds the `tuner` lock, so the new scan waits behind it. The old scan then finishes every carrier and calls `scanComplete`. The user gets a completion from the scan they meant to replace, plus duplicate progress.

Making the flag "harder to reset" would not fix this, because both threads share one boolean. I want cancellation to belong to each scan. I will make `scanThread` volatile and treat it as "the current scan". A `scanCancelled()` helper returns true when `Thread.currentThread()` is not `scanThread`. `cancelScan()` reads the field into a local, sets the field to null, and interrupts the local. Reading it into a local first avoids racing another caller that also nulls the field. Once `startScan()` assigns a new thread, every earlier thread sees itself as cancelled, with no window in between. Every check in `scan` and `scanCarrier` switches to the helper. The pre-lock check also becomes more useful: a thread that waited on `tuner` and has since been replaced returns at once. A parser created per call is enough, so the public `tsPacketParser` field goes away. Nothing outside should read a scan's half-built state.

In `IcomExoPlayerImpl`, `startScan` replaces the ingester when the ports change, and release drops it. Both paths call `disconnect()` without cancelling. The scan thread then keeps running against a dead connection and may still fire callbacks. Both paths should call `cancelScan()` before disconnecting.

The tests currently reach into `icomExoPlayer.player.dvbTIngester`. One attaches a `TransferListener`, and another polls `getUri()`. I want `dvbTIngester` to be private, so those tests have to observe the player from outside instead. The proxy callback already sits at that boundary. I will have it record each method name other than `getAppContext`, plus the second argument when that is a String, into a synchronized list, and add a small `seen` helper. The carrier-status test can then wait for `onTracksChanged` and check that `loadStarted` was reported with the tune URL. That is a stronger check than watching the URI get set, because tracks only appear once the ingester has actually served the program. The separate "opens the tuned stream" test is then redundant, and I will drop it.

Two scan behaviours need pinning down. First, a scan that cannot connect should still end with a completion and no channels. To test it, I will take a free port from a `ServerSocket`, close it, point both ports at it, wait for `scanCompleted`, and assert that `channels` is empty. How the connect failure is handled inside `scan`'s try block probably needs a look, to confirm that it still reaches `scanComplete`.

Second, the restart race itself. I will start a scan and wait for at least one scanned frequency, then start again on the same ports. Then I wait until 474.0 MHz has been reported twice, which means the second scan has reached its first carrier, and assert that `scanCompleted` is still false. With the old flag, the first scan would usually run to the end before releasing the tuner, so completion would arrive before the second 474.0 report.